The contributor list on the user detail screen has fallen out of step with the shared contributors base class and the contributor adapter's constructor. It should build again and keep its behaviour: tapping a contributor opens their profile, and tapping the anonymous entry opens the anonymous profile page.

Today this fragment builds its adapter with `adapterOption()` as the last argument and sends item clicks to `handleContributorClick(pos)`. It overrides `showContributorDetail` to open `UserProfileNavigator.openUserProfile`, and `openProfile` to start `AnonymousUserProfileActivity`. The base class and the adapter probably now expose the click entry point as `onContributorClick`, the hooks as `onContributorSelected` and `onAnonymousClicked`, and take `mUserId` as the adapter's last argument. If I keep the old names, the overrides fail to compile. Or, if the old methods still exist as open members, my overrides are quietly never called, which is worse. So I rename the overrides to match rather than keep both names alive.

The `true` flag and both navigation targets stay as they are, so only the wiring moves. `LiveShowUserContributorsFragment` needs the same renames, with its `false` flag and dialog-based hooks. I still need to confirm that `mUserId` carries what `adapterOption()` used to supply to the adapter. A test should check that tapping a contributor opens that user's profile and that the anonymous entry starts the anonymous profile activity.